On the supply-chain loan application screen, typing a loan term that is not a number, such as "." or "abc", and pressing submit crashes the app. The form should treat it like any other bad term: refuse to submit and show the usual loan term range message beside the term field, "贷款期限范围为1至1200个月". A regression test should cover this case.

In SupplyChainApplyActivity the loan term check runs after two earlier checks, which make sure loanTerm is not blank. It then calls submitParam.loanTerm!!.toFloat() twice and compares the value against 0 and 1200.0. The !! cannot fail at that point. toFloat can: any text that does not parse throws NumberFormatException. The nearby comment even admits that "abc" would throw. So a lone "." typed into et_loanTerm takes down the activity. I could wrap the check in a try/catch, but that is heavier than needed. Parsing once with toFloatOrNull is simpler: a null result is treated the same as out of range, in one expression. That also removes the double parse. The range itself stays the same, (0, 1200], so "0.5" is still accepted and "1200.1" still fails. I also need to fix the comment so it no longer says a crash is expected.

The test should take the form to the term check with every other field valid. It logs in, archives the agriculture profile, and opens the apply screen from btn_loans_release. It sets the debtor name directly on submitParam through reflection, then fills in the order name, order number, order amount and loan amount, and types "." as the term. After tapping btn_apply_submit it asserts that the range message appears.